The image grid fragment has a public list field named imageUrls, but what callers actually put in it are local file paths, such as a photo's absolute path on disk. The metadata page assigns its photo path list to it, and the thumbnail test fills it from a file's absolute path. The name suggests these are remote URLs, which misleads anyone reading or wiring up the grid. The field, and the comments that describe it, should say they hold file paths. This is a naming fix only. Grid behaviour, row height and the camera tile must stay exactly as they are.

The fragment holds a public ArrayList<String> imageUrls that callers set before the fragment is created. onCreate replaces a null list with an empty one. The adapter's getCount returns the list size plus one for the camera tile, or 0 if the list is null. getItem and getItemViewType treat positions below the size as images and anything else as the camera tile. getView passes the entry at the position to imageFetcher.loadImage. The layout code sizes the parent to ceil((size + 1) / 3) rows of calculatedItemWidth. Nothing in this class reads the strings as URLs. They are just handed to the loader, and the callers fill them with paths: MetadataPageFragment assigns its photoPaths, and the thumbnail test adds photo.getAbsolutePath(). The name is the only thing that is wrong.

I'm renaming the field to imagePaths rather than adding a second field or an accessor, because callers already assign the field directly and a rename keeps that contract. A getter or setter would be a larger API change than the problem calls for. I'm not changing the element type to File either. loadImage takes the string as it is, and changing the type would touch the loader, which has nothing to do with this fix. The comments move with the name: the class Javadoc about what callers set, the adapter Javadoc saying the camera tile sits at position imagePaths.size(), the worked example in the height comment ("5 paths give 6 cells"), and the note that the camera tile has no path.

Since the field is public, every assignment outside the class must change with it. MetadataPageFragment sets it in two places, once after removing a photo and once during refresh. Both places also check whether adapter is null before calling notifyDataSetChanged. The thumbnail test builds the list and adds to it directly. A search across the project for imageUrls is still worth doing, to catch any other caller that assigns the field.

Behaviour should not move, so the existing thumbnail test, once updated to use the new name, is the right check. It puts one absolute path into the grid, commits the fragment, and checks the thumbnail. That pins down that a path set through the renamed field still reaches the loader. Worth confirming along with it: a null list still becomes empty in onCreate, getCount still returns the size plus one, and getItem still returns null for the camera tile position.